Across the app, code that parses server responses checks whether a call succeeded by comparing the response code against a bare literal 200. This happens in the guess-word game view, in the result parser and in many dialogs, activities and callbacks. The magic number is scattered and repeated, it is easy to mistype, and it is hard to find or change consistently if the success code ever moves. I want every one of these checks to refer to one shared, named success code. The behaviour must stay exactly as it is: only code 200 counts as success.

In GameWordView, five request handlers decode a BaseEntity with Gson and then branch on the code. These are the answer check that reads isRight, the select-words call that builds a MSG_GUESSWORDS_SELECTWORDS CustomMessageContent, the call that reads gameWordKvInfo, the generic BaseEntity<Any> call that toasts msg and returns early, and the answer-status restore that switches on status 2 or 3. Each one compares entity.code or response.code against the literal 200, some with ==, one with !=. The same literal shows up in ResultParser, where success is recomputed as code == 200. It also shows up in RoomConnectionListener's when branch, SaveLogCallback, MicLayoutDialog, GameWordEndDialog, UpdateFansGroupDialog, ControllerView, NewYearActivity, CommentView, WelfareGoodsActivity, CustomPositionDialog and probably more places.

The project already keeps named codes in app.constants, such as RoomMsgType, whose entries are read through .code. I'll follow that pattern and use an HttpCode entry, HTTP_CODE_SUCCESS, compared through its .code. A private const in each file would keep the duplication, and a helper like isSuccess() on BaseEntity would change the look of every call site and wouldn't fit cleanly into the when branch in RoomConnectionListener. Keeping a plain comparison against a named constant means every change is a one-for-one swap that doesn't touch the control flow. Each file needs the import of app.constants.HttpCode.

Edge cases are about keeping the conditions exactly as they are. Each == stays == and each != stays !=. Compound conditions such as code == success && data != null keep their null guard. For the when branch in RoomConnectionListener, the branch condition has to be a constant expression, or at least comparable, so HttpCode.HTTP_CODE_SUCCESS.code needs to be an Int that when can match with equality. I'll check that the .code type matches BaseEntity.code (Int) so the comparison doesn't quietly become one between different types that is always false. Comments that still say "200" stay accurate as long as the constant is 200.

For tests, ResultParser is the easiest place. A response with code 200 should give success = true, and any other code should give false. That shows the constant's value is unchanged. A quick check that HttpCode.HTTP_CODE_SUCCESS.code equals 200 also guards every call site at once.